The dialogs cast `findViewById` results to `TextView` or `AppCompatButton` before attaching click listeners. The casts, and the imports kept only for them, add noise and lint warnings. The cast tie each click handler to a concrete widget class it never uses. A later layout change that swaps a widget type should not break listener wiring.

In `NativeAdDialog.onCreate`, `txtNotNow` and `btnDisconnect` are each cast to `TextView` only so `setOnClickListener` can be called. That method lives on `View`, and the generic `findViewById` already returns something I can call it on. So the casts add nothing except a ClassCastException risk if the layout's widget type ever changes. Dropping them lets me remove the `TextView` import. The ad-loading branch also copies `NativeAdHelper.Companion` into a local `companion` just to call `loadAd`. I can call it directly with the same `frameLayout` and `context` arguments.

I want the same cleanup in `ServerNotRespondingDialog`, `UpdateAppDialog`, `NoInternetDialog` and `SubscribeAdsActivity`, where `AppCompatButton`, `AppCompatImageView` and `TextView` casts exist only for listeners. `ServerAdapter`'s holder is different. Its casts feed typed fields, so generic inference already does the work, and the comment there should describe the field types, not casts. Behavior must not change. A smoke test should confirm that each button still dismisses its dialog or fires its listener, and that the native ad still loads when `nativeAdView` is null.